The precondition and logging helpers are split between `Assert2` and another class that `ObservableList` already uses. Call sites across the codebase should go through one assertion class, so behaviour is consistent and maintainers don't have to guess which helper to call.

SwingUtils calls `Assert2.fail` from `assertEdt` when the current thread isn't the event dispatch thread. It calls `Assert2.notNull` in `assertEdtFor`. In the invoke-and-wait wrapper it calls `Assert2.logException` for both `InterruptedException` and the non-OOM `InvocationTargetException` path. Other classes use `Assert2` the same way, and `ObservableList` calls a differently named `Assertions` class. I'm standardising every call site on `Assertions2`, which offers the same `notNull`, `fail` and `logException` entry points. I'm keeping the call shapes identical rather than wrapping or adapting anything, so behaviour stays put.

In SwingUtils this is only the renamed receiver. The `OutOfMemoryError` rethrow stays, and so does the "log but don't propagate" handling of other task failures. What needs care is catching every remaining reference and import of `Assert2` in other files. It's probably worth confirming that `Assertions2.fail` and `logException` keep the same semantics. A test should show that `assertEdt` still fails off the EDT, and that `assertEdtFor(null)` is still rejected.